Baked static GI textures store bounce light in the 0..1 range of an 8-bit texture. The PBR shader reads those samples as raw light values, so the baker and the renderer have no shared encoding. Bounce light can never come out brighter than the stored byte allows, and nothing keeps the two sides consistent if the encoding changes. I want the shader to decode GI samples by the same agreed scale the baked data is written with. The render test should also check numerically that a known baked sample adds the expected ambient light to a shadowed surface, because it does not test GI output at all today.

The render test currently loops over the static and path shader providers. For each one it builds a scene manager, sets the camera and environment, adds the crate and runs a shadow pass. It then renders colours into the frame buffer and reads back pixels. The checks are loose: the top face, lit ground that is neutral and above 0.3 in red, and shadowed ground that is neutral and below 0.2. None of them shows how much ambient light the static GI term adds. A wrong decode factor, or a missing one, would pass unnoticed.

On the shader side, StaticGIPBRShaderProvider adds staticGISample.rgb multiplied by the diffuse colour, the GI strength, the normal weight, AO and the inside mask. The sample goes in unscaled, so the 0..1 texture range is the full brightness range. I want that factor to be a single shared value in StaticGIContract, named RGB_ENCODING_SCALE and placed next to the map bounds. The shader then multiplies by it, and the comment above the lookup says samples are decoded from 0..1 to 0..RGB_ENCODING_SCALE. The baker probably has to divide by the same value when it writes texels, and that still needs a look. One edge case is the string concatenation into GLSL. The constant has to print as a float literal, because an int multiplied by a vec3 does not compile in GLSL.

For the test, I first move the render-and-read-back sequence into a private draw helper, since the new case needs exactly the same steps. That includes nulling environment.shadowMap, the shadow pass, clearing to blue and the frame buffer read. After the provider loop, I set a StaticGIAttribute on the environment. It uses a 1x1 grey texture with bounds covering the whole contract map and strengths (1, 0), so AO has no effect and every uv lands on the same texel. I add it only after the loop so the existing assertions still run without GI. I render with sceneManager(false) only, because that is probably the provider that reads the attribute. A fresh manager is needed since the earlier ones already hold the crate.

The expected value follows the comment I'm adding. The shadowed point at x = 2 on the ground sits in the crate's shadow, so the key light contributes nothing and only ambient remains, taken as 0.1. The ground faces up, so the normal weight is 1. The sample alpha is 1, so staticGIAO stays at 1. A sample of 0.25 decodes to 0.5 if the scale is 2. Multiplied by a diffuse colour of 0.5, that adds 0.25, for 0.35 in red.

I use a tolerance of 0.04. That absorbs the 8-bit quantisation of 0.25 and small tone differences, but still rejects the undecoded result of about 0.225. Finally, the test has to dispose of the new pixmaps, the texture and the extra manager alongside the existing resources.